The home screen's bottom bar still has a search tab next to social. The app should follow the usual layout instead. The bottom bar should hold home, a follow/social icon, the live button, a message icon and me. Search moves up to the top bar beside a rank button. Tapping the top bar's search button should open the search screen, and its rank button should open the rank list page. Tapping a bottom icon should show that page above the others and mark only that icon as selected. Tests should cover both bars so the new layout doesn't quietly regress.

The home test currently launches VideoListActivity from a plain caller activity and idles the looper. It then taps home_tab_social, home_tab_search and home_page in turn. After each tap, assertShown checks that only the matching fragment is added and not hidden (SocialFragment, SearchFragment, HomePageFra). It also checks that only the tapped icon is selected among home_page, home_tab_search, home_tab_social and me_page. In the new home, search is no longer a bottom page. The bottom bar gains a message icon, and follow and social share one button, home_tab_social_or_follow. So the old ids and the SearchFragment expectation no longer describe the screen.

The navigation views are changing to match. DefaultHomeBottomNavigationView now inflates its own layout and binds the home, follow, uplive, message and me buttons to its click handler. DefaultHomeTopNavigationView inflates tabs plus home_rank_img and home_search_img. The test has to follow those ids. For the bottom bar, I tap home_tab_social_or_follow and expect SocialFragment. I tap home_tab_message and expect MsgFragment. Then I go back to home_page and expect HomePageFra. The selection loop in assertShown switches to the new four ids. The live button stays out of that loop because it starts UpLiveActivity rather than showing a page. The UpLiveActivity test is moving to tap that button through the bar as well.

The top bar needs a second test, and both tests set up the home the same way, so I'm pulling the launch into a home() helper. One wrinkle: when the home starts, it probably sends a guest off to a login page. That start would be the first thing getNextStartedActivity returns and would break the search assertion. The helper consumes that one start before returning. The UpLiveActivity test drains every start in a loop instead. Here I expect just the one, and I'll keep an eye on whether that holds.

The top bar test taps home_search_img and expects the next started activity to be SearchActivity. It then taps home_rank_img and expects ActivityAct. The rank intent's "url" extra is checked only to start with ServerAddressUtils.getRankListUrl(), because query parameters are likely appended. An exact match would be brittle. The url itself goes in as the assertion message so a failure shows what was actually sent. I'm not idling the looper between these taps, on the assumption that both buttons start their activity synchronously. If either one posts its work, the test will need an idle.

What the tests should pin down is the visible outcome. Each bottom icon shows exactly its own fragment over the others and is the only one selected. Each top button launches the right screen, and the rank screen points at the rank list address. The imports follow: MsgFragment, ServerAddressUtils, ActivityAct and SearchActivity are needed, and SearchFragment is no longer used.